The lifecycle and connectivity classes are full of raw casts, such as casting the result of Utils.snapshot to ArrayList, or casting registry listeners to Set and the hook to ConnectivityHook. These casts are noise. They hide the real types and tie the code to concrete collection classes. I want the casts gone so the code reads through the declared types and behaves as it does now.

Today, LifecycleRequestTracker's onStart, onStop and onDestroy each take a snapshot of listeners with Utils.snapshot. They cast the snapshot to ArrayList, iterate it, and call the matching LifecycleListener method on each element. The cast is the only reason java.util.ArrayList is imported. If the snapshot is already typed as something iterable, the cast adds nothing and pins the code to one implementation. The same pattern appears in ConnectivityNotifier, which wraps registry.listeners in a Set cast before copying it. ConnectivityRegistration also casts listeners to Set and hook to ConnectivityHook inside its synchronized blocks. I'm removing the casts, and the now-unused ArrayList and Set imports with them, rather than adding new typed wrappers. The declared field and return types should carry the information. I still need to check that Utils.snapshot returns an iterable type (probably a List or Collection). I also need to check that ConnectivityRegistry declares listeners as a Set and hook as ConnectivityHook. Otherwise the code won't compile.

Behaviour must stay identical. Iteration still runs over a snapshot, so listeners that unregister during a callback don't break the loop. The register and unregister conditions under the registry lock stay the same. A test should confirm that start, stop and destroy reach every listener once, including one that removes itself during the callback. It should also check that the hook registers on the first listener and unregisters on the last.